The diversion float view has two awkward spots. Its icon-loading call casts the Glide request chain to `RequestBuilder` before calling `into`, which forces an extra import and obscures a simple load. The orientation handler writes the landscape flag through a clumsily named temporary, `isIsLandscape`. I'd like both cleaned up so the code reads naturally, with no change in how icons load or how the view repositions on rotation.

Right now `setIcon` builds `Glide.with(context).load(url).dontAnimate()` and wraps it in a cast to `RequestBuilder` before calling `into(imageView)`. That cast is the only reason `com.ss.union.game.sdk.core.glide.RequestBuilder` is imported. It is probably unnecessary if `dontAnimate()` already returns a type that exposes `into`. I'll drop the cast and the import and chain straight through. That depends on the return type of `dontAnimate()` in this Glide package, so I need to confirm it compiles. If it returns a base options type without `into`, the cast has to stay.

In `onConfigurationChanged`, the code computes `isIsLandscape` from `newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE`, copies it into the field `isLandscape`, and then branches on the local. I'll assign the field directly and branch on it. The swap of `screenRealHeight` and `screenRealWidth` into `mScreenWidth` and `mScreenHeight` stays as it is. The behaviour is identical as long as nothing in between changes the field, and nothing does. A test only needs to check that a landscape configuration sets `isLandscape` true with width and height swapped, and that the else branch still handles portrait. For icons, a valid URL should still load into the ImageView and a null ImageView should still be a no-op.